The coroutine classes such as PreloadCoverCoroutine type their continuation, scope, unit value and suspension marker with short, unclear names like t5.c_2, O5.w_2, p5.x_2 and u5.a_2. Nobody can tell what these parameters and locals are without chasing the definitions. The signatures should use the standard Kotlin coroutine types instead, so that the constructor, h, l and o read as ordinary suspend-lambda code. This should be done consistently across all the similar coroutine classes, with behaviour unchanged.

Today PreloadCoverCoroutine takes a t5.c_2 continuation in its constructor and in l. In h it casts its arguments to O5.w_2 and t5.c_2, stores p5.x_2.a in a p5.x_2 local, runs o with it and returns it. In o it reads u5.a_2.COROUTINE_SUSPENDED. From how they are used, these are the continuation, the coroutine scope, Unit and CoroutineSingletons, but nothing in the names says so. I'll use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in those places. I won't add imports; fully qualified names keep each edit local and avoid clashes with whatever the file already imports.

I am only changing types. The value stays p5.x_2.a, and the superclass v5.i_2 and the interface C5.e_2 stay as they are. That means I still need to check that p5.x_2.a can be assigned to kotlin.Unit, and that l still overrides the base method once its parameter and return type say Continuation. The base class signature probably has to line up too, and that needs a look. The same rewrite applies to RecordTypingCoroutine, DismissNoticeAction, SaveTabModuleAction, ClearDraftCoroutine, SaveDraftCoroutine and their siblings, so the naming stays uniform. Nothing should change at runtime. The main check is that everything compiles and that l still dispatches as an override. A small test should confirm that h still runs the body and returns the unit value, for example that a card with a non-null animation still triggers the preload.